When a video frame thumbnail is loaded with a corner radius greater than zero, it is not center-cropped: the rounded corners are applied but the image no longer fills its view the way the uncornered thumbnails do. Rounded video thumbnails should be center-cropped and keep their rounded corners, so they look the same as the uncornered ones.

In the video thumbnail loader in HMImageLoader, the request options pick a frame at 1000 * 1000L * timeSeconds and call centerCrop(). When corner > 0, they then call options.transform(new RoundedCorners(corner)). In Glide, transform() replaces the transformation that centerCrop() set up rather than adding to it. So only RoundedCorners runs, and the cropping is lost. That is why rounded thumbnails look different from uncornered ones.

My fix is to pass both transformations in one transform call: new CenterCrop() first, then new RoundedCorners(corner). The order matters, because the crop has to happen before the corners are rounded so the rounding lands on the final visible edges. That needs an import of CenterCrop. I could chain the calls differently, but the multi-transformation overload is the simplest correct form. When corner is zero or below, the code keeps relying on the plain centerCrop() and does not change. Other loaders in this class that pair centerCrop with RoundedCorners may have the same problem and are worth a look. A test should check that a rounded video thumbnail is both cropped to its view's aspect ratio and has rounded corners.